The blurred window background can only draw the daily picture. Screens such as the breath screen need a tint drawn over the picture that can be faded, and a fallback drawn under it that shows while no picture has loaded yet. The image-URL code also needs a way to work out which part of a laid-out picture the view actually shows, cropped to a width-to-height limit. On top of that, the drawable's two blur properties are named as offsets, and several Fresco types appear under unclear names, so the class is hard to read and to call from other code.

Today the drawable is a hierarchy-backed drawable with two float properties, `verticalOffset` and `endOffset`. Each getter prefers the start or end progress of a Tide drawable found by `findTideDrawable()` and otherwise reads the hierarchy through unclearly named methods. Each setter writes the hierarchy, the constant state and any Tide drawable together. These values are blur amounts, not offsets. The new `DailyPicDraweeHierarchy` stores them as a blur factor and a transition blur factor and passes them to each picture's `BlurDrawable` in `setImage`. So I am renaming the properties to `blurFactor` and `transitionBlurFactor` all the way through: getters, setters, `BlurDrawableState` and `newDrawable`. That way a copied drawable still carries both values. `BreathActivity` switches to `getBlurFactor`/`setBlurFactor`.

The missing feature is two extra layers. I am adding a `Layer` inner class with two instances, `backgroundLayer` and `overlayLayer`, and overriding `draw` to paint them in order: background, then `super.draw`, then overlay. The alternative is to push these drawables into the hierarchy's own placeholder or overlay slots. That would probably tie them to the hierarchy's image fading and to every `setImage` call. The fallback has to stay visible until a picture arrives, and the overlay has its own alpha. Both are easier to reason about when this drawable owns them directly.

Each layer sets its drawable's callback to the outer drawable, so an animated or changing layer invalidates through to the host. When a drawable is replaced, the old one's callback is cleared first. A null drawable just draws nothing. Bounds are copied on set and again in `onBoundsChange`. Only the overlay takes alpha: `setOverlayAlpha` stores the value, clamps it to 0..1 when applying it, and invalidates. A drawable set later on the overlay also picks up the current alpha. `BreathActivity` then puts `overlay_breath_background` into the overlay layer.

While I am here I am replacing the unclear type names with Fresco's own. The listener becomes a `ScalingUtils.ScaleType`, matching the new `ZoomTransformer`, and the blur processor is set with `setActualImageScaleType`. Caller contexts and controllers become `DraweeController`/`AbstractDraweeController`, and the builder calls become `setOldController`, `setLowResImageRequest`, `setImageRequest` and `setCallerContext`. I am also adding a `controller` property that exposes what the drawable holds as a `DraweeController`.

`matchesRequest` compares the controller's caller context with a sized URL string. So `createController` stores `url.toString()`, and both sides call `sizedUrl` with quality 1 for the full-size image, while the thumbnail keeps 2. Imports move to `DrawableFinder.findTideDrawable`, which is now called with `this` explicitly. `DrawableFinder` itself must unwrap through `getTopLevelDrawable`. The state call becomes `setChangingConfigurations2`; that name is unclear and I should confirm what it forwards to.

`computeCrop` lays the image out centred with `layoutImage`, inverts the offsets into the view's window in image coordinates, and intersects that with the image. When `ratioLimit` is above 0 and the crop is narrower than the limit, it trims rows evenly from the top and bottom. `ImageUrlsKt` calls it, along with a companion size function it now names `computeWidth`, which I need to check against this companion.

Tests should pin down several things. `computeCrop` should be checked with ratioLimit 0, with a wide crop that stays untouched, and with a narrow crop that loses equal rows. Draw order should be background, picture, overlay. Overlay alpha should clamp at both ends. Replacing a layer drawable should detach the old one. `newDrawable` should keep both blur factors. `matchesRequest` should return true for a controller built by `createController`.